When the LinxDMS API sends back a body that is not valid JSON, such as an HTML error page or truncated text, the response handler fails with a Gson parse error. The real HTTP status and message are lost. The same happens when a 409 response carries null in its confirmation fields. The handler should fall back to its usual messages in these cases, so callers always get a meaningful error or confirmation dialog instead of a parsing crash.

Right now the handler reads the body into a string and, if it is not blank, passes it straight to JsonParser.parseString. Any malformed body, like a proxy HTML page or a partial payload, throws a JsonParseException. That exception escapes before we look at response.code(). A 412 never becomes a Linx412Exception, and other failures never reach the "Erro HTTP" fallback. I'll wrap only the parse in a try/catch for JsonParseException and leave json null. Everything after that already treats a null json as "no structured message". Mensagem extraction, the success path with usarPadrao/padrao, and the 412 and generic branches then work unchanged. Catching a broad Exception would be simpler, but it could hide unrelated bugs, so I keep it narrow. Gson's syntax and IO exceptions are subclasses, so this covers them.

The 409 branch has a second problem. It checks only json.has("TextoConfirmacao"), so an explicit JSON null still gets getAsString called on a JsonNull, which probably throws. I'll require the field to be non-null before throwing LinxDialogConfirmationException. When it is null, the 409 falls through to the generic exception. InformacoesComplementares gets the same null guard and defaults to an empty string. Tests should cover an HTML body on a 500 producing "Erro HTTP 500 …", a malformed body on a 412 giving a Linx412Exception with response.message(), a 409 with null TextoConfirmacao falling through to the generic exception, and a 409 with null InformacoesComplementares yielding an empty complement.